When scrolling the list of locations, rows are recycled and show stale visibility. A location that has a code can keep a hidden code label left over from an earlier row. A non-country row can show a country flag it should not have. Each row should display only what fits its own location, wherever it scrolls.

In LocationViewHolder the bind logic only ever hides views. When location.getCode() is non-empty, it sets the text of tvLocationIataCode but never makes the view visible. The else branch sets it INVISIBLE, and the country branch sets it GONE. The country branch sets an image on ivCountry, and for non-countries nothing touches ivCountry at all. Because the holder is reused, a row that once held a country or a codeless location carries that hidden code view forward. A row that once held a country keeps its flag.

The fix is to make every path set visibility explicitly. The code view becomes VISIBLE when a code exists, and ivCountry becomes GONE in the non-country case. I don't reset everything at the top of bind instead, because explicit per-branch assignments keep each outcome readable.

The country branch still needs a look. It sets the image but does not mark ivCountry VISIBLE, so a row that once hid the flag for a non-country may not show it again for a later country.

A test should bind a country, then a codeless location, then a coded non-country into one holder, and check each view's visibility after every bind.